The recently viewed products adapter still loads its thumbnails through an in-house image options wrapper and loader helper rather than Glide's own cross-fade transition API. Other adapters, such as save-for-later and onboarding, are moving onto Glide's types directly, and this one should match them. Each recently viewed thumbnail should keep the same fade-in, the same URL, and the same placeholder as today, so users see no change. The point is to drop the dependency on the wrapper for this screen.

Today onBindViewHolder builds an ImageOptions with setEnabled(true) and passes it to ImageLoaderUtils.getOptions. The result goes into the a1 call on the Glide request, after the image URL is built with ImageUrlBuilder.getImageUrl and before the ic_no_image_gilde_placeholder placeholder is set through f0. The wrapper probably does no more than produce a cross-fade transition. Its presence is the only reason this file needs the imaging and loader imports.

I plan to build a DrawableCrossFadeFactory through its Builder with setCrossFadeEnabled(true) and hand it to DrawableTransitionOptions.withCrossFade. That result goes into the same a1 slot. The other adapters in this migration use this same pairing, so I follow it rather than keep a thin local helper. I also leave the rest of the chain alone, including the short a1 and f0 names, even though the save-for-later and onboarding code now uses transition and into. Renaming those calls is a separate cleanup, and I want this change limited to the options object.

The URL concatenation and its quirks stay as they are. There is no separator, a null thumbnail turns into the text "null", and there is no local drawable fallback beyond the placeholder. Those comments still hold afterwards. I need to confirm that a1 accepts a DrawableTransitionOptions, as it did the wrapper's output. I also want to check whether anything else still imports ImageLoaderUtils or ImageOptions before I remove them. A test should pin down three things for a bound row: the request uses the cross-fade transition, the URL is the base path joined with the thumbnail, and the placeholder is ic_no_image_gilde_placeholder.